Localized UI strings are fetched through two accessors on the shared `Resources` class, `getMessage` for plain lookups and `getFormatted` for lookups with arguments. These names are being retired project-wide in favour of a clearer pair. The metadata import action still uses the old names in its warning dialogs, its parse-error dialog and its file chooser title. It should move to the new accessors, matching the other actions and dialogs being migrated alongside it. The user must see exactly the same text as before. This keeps the codebase on one consistent resource API and lets the old names be removed.

In `DelegatingMetadataImportAction`, every user-visible string comes from `Resources`. Plain lookups go through `Resources.getMessage(key)`, and lookups with arguments go through `Resources.getFormatted(key, args)`. They appear in four places. The first is the checked confirm dialog for an unsupported extension, which has a title, a wrapped message formatted with the extension, a checkbox label and two button labels. The second is the parse-error dialog in the `IOException | JDOMException` handler. The third is the `FileDialog` title in `chooseMetadataFile`. The fourth is the "metadata not supported" warning, which is formatted with `importSource.getFormatName()`.

Nothing here is broken in behaviour. What changes is the API: the resource accessors are being renamed to `getText` for plain lookups and `formatText` for formatted ones. Other callers are moving in the same sweep, including `VolumeSettingsAction`, `ConnectTask`, `RemoveOthersFromViewActionImpl`, `EndpointDialog` and `WelcomeLicenseExpiredDialog`. This file has to follow, or it will stop compiling once the old names go away. The mapping is one-to-one. Each `getMessage` becomes `getText` with the same key, and each `getFormatted` becomes `formatText` with the same key and the same arguments. I keep every key string unchanged so the existing bundle entries still resolve.

I could keep thin deprecated aliases on `Resources` and leave this file untouched. That only delays the work and leaves two names for the same thing. The point of the sweep is a single vocabulary, so I edit the call sites directly. I also don't restructure the dialogs or fold the repeated key prefix `ImportMetadataAction.WarningDialog.ExtensionNotSupported` into a constant. That would mix an unrelated refactor into a mechanical rename.

The main edge case is getting the two kinds right. The two calls that take an argument must become `formatText`: the ExtensionNotSupported message with `extension`, and the MetadataNotSupported message with the format name. If one of those became `getText`, it would either fail to compile or show the raw placeholder. The reverse mistake could leave braces unformatted or apostrophes handled differently, depending on how `formatText` treats its pattern, which I should check. The dialog structure stays as it is. `UI.wrapWidth` with `Scaling.scaled(5)`, the preference callback on `ALWAYS_IMPORT_KEY`, the `DialogResult.OK` check and the `JOptionPane` message types keep their current arguments.

After this file, I need to search the rest of the project for any remaining `getMessage` or `getFormatted` callers on `Resources`. That includes non-Swing modules and tests, which probably also use these accessors. Only then can the old methods be deleted.

For tests, the useful check is that the new accessors resolve the same values as the old ones. For the extension warning, `formatText("ImportMetadataAction.WarningDialog.ExtensionNotSupported.Message", "txt")` should contain "txt" and no unformatted placeholder. The MetadataNotSupported message should be checked the same way with a format name. A plain key such as `FileDialog.Title` should return its bundle text unchanged. Beyond that, the normal build will catch any missed call site once the old names are removed.